DecorationView still uses an older way of reading authorization and region state, with `AppPreferences.isAuthorized` as a property and `RegionGate.currentRegion`. Other screens now use the newer accessors. The view should use them too, so it compiles against the current preference and region-gate objects and behaves the same as the rest of the app.

Three helpers in DecorationView decide what to draw: shouldDrawCenterBottom, shouldDrawTopRight and shouldDrawTopLeft. Each checks whether the user is authorized. If so, it matches the current region against decoded strings, and the first branch returns false. They read `AppPreferences.isAuthorized` as a property and `RegionGate.currentRegion` as a value. The other callers I'm updating use `AppPreferences.isAuthorized()` and `RegionGate.currentCode()`; for example, MainActivity compares `currentCode()` to a decoded string for the same kind of gate. This file has to follow, or it falls out of step with the rest of the app.

I'm only swapping the accessors. Every `when` branch, every return value, and the `drawingEnabled` check in shouldDrawCenterBottom stay exactly as they are. I'm not rewriting the region logic here. I should confirm that `currentCode()` returns the same kind of value `currentRegion` did, so the string branches still match. A test should pin each helper's result for authorized and unauthorized users across the region codes, and check that it matches the visibility logic in MainActivity.